Saving a High_D document into a folder that doesn't exist, or opening/creating from an address that can't be read, currently fails silently. The error is only logged, the caller believes the operation succeeded, and the user gets no feedback, possibly losing work. These failures should propagate to the caller. A failed write should surface as an I/O error, and a failed open or new-from-address should surface as a data-model error carrying the cause. That way the application framework can report them and tests can verify them.

Right now High_DFileFormat.writeData wraps the whole zip-writing block in a try that catches IOException and Exception and hands them to Logging. So when the target folder is missing, the FileOutputStream constructor throws and nothing reaches the caller. High_DGUIApplication.openData and newData do the same for URL data: IOException and SQLException from reading are logged, and even the DataModelException from super.openData/newData is swallowed. ImportFileFormat logs a SQLException from dataSource.load and then carries on building a model from a null table model.

I want errors to travel instead. In writeData I create the ZipOutputStream before the try and close it in a finally, with no catch, so the IOException from a missing directory escapes. The stream is only closed if it was opened. In the application I remove the inner catch around super.openData/newData, and I turn IOException and SQLException into DataModelException("Cannot read " + data, e), which fits the methods' declared contract. In ImportFileFormat I wrap the SQLException in an IOException so it flows through the same path. Once these are gone, the Logging imports are unused in all three files. I could keep logging and rethrow, but then the error would be reported twice once the framework handles it.

A test should check all three paths against a started application. writeData to dir/missing/cars.mhd should throw IOException. openData and newData on a URL for a nonexistent missing.mhd in the temp dir should each throw DataModelException. The test uses the focused FileDataModel's data as the model to write.